Storing a double through PreferenceStore.put currently narrows it to a float, so precision is lost and the value read back differs from what was saved. Doubles should round-trip exactly, because callers that store coordinates, timestamps-as-doubles or precise ratios get silently corrupted values.

Right now put dispatches on the value's runtime type. Float and Double share one branch that calls editor.putFloat with floatValue(), so any Double is truncated to 32-bit precision. SharedPreferences has no putDouble, so this is the root cause. The fallback branch already serializes arbitrary values with GSON.toJson into a string. I'll narrow that branch to Float only and let Double fall through to the JSON path. Gson writes a double with enough digits to parse back to the same value. The other option is storing Double.doubleToRawLongBits via putLong. That is more compact, but the stored long is indistinguishable from a real Long, and it breaks the put method's simple "by type" contract.

The javadoc needs updating to say doubles go through JSON. The read side still needs a look: whatever getter previously read these keys as floats probably has to read the JSON string and parse a Double. Existing stored floats under double-typed keys may need a migration or a fallback. A test should put a double like 0.1 or a value beyond float precision and check that it reads back exactly equal. It should also confirm that Floats are still stored with putFloat.